When I pull up on the interaction evaluation list and the next page comes back blank or unreadable, the "no more data" toast shows. After that, later pull-ups skip that page. The failed page should be requested again on the next pull-up so no evaluations are silently lost.

In the handler, msg.obj is cast to a List<EvaluateListBean>. In APPENT_MODE a null list only shows the no_more_data toast and keeps the current rows. By this point currentPage has probably already been advanced for the request, since the null branch leaves it alone. So the page that failed counts as consumed, and the next pull-up asks for the page after it. A null result covers both the real end of the data and a blank or unreadable answer. Either way the page we failed to get should not count.

The smallest fix is to decrement currentPage in that null-append branch. That puts the counter back where it was before the failed request, so the next pull-up retries the same page. I still need to confirm where currentPage is incremented, and that it happens exactly once per append request; otherwise the decrement could go below the first page.

The empty-list case in append mode stays as it is and still falls through to the empty-view branch. Refresh mode is also untouched.

A test should pin down that two pull-ups after a null append result request the same page number, and that the rows already shown remain.